Buying a book in the store and buying it through the "Books" tile of the study-material screen go through the same checkout, yet each records the purchase in its own way. In the store, the screen itself records the purchase and sends the delivery order. Elsewhere, the checkout does it, but it skips saving the pending purchase locally and does not guard against a missing order. A paid product should be recorded and its order sent the same way wherever the checkout is opened, so the two paths cannot drift apart or behave differently after payment.

Today StoreActivity.onPaymentSuccess does all the work itself. It builds a PurchaseModel from the logged-in user id and its own itemId, itemType and purchaseAmount fields, and saves it through storeViewModel. It then calls postPurchase with a loading dialog. On success it resets the saved purchase model, shows the success toast and calls sendOrder. sendOrder reads the StoreOrderModel from CourseViewModel.getSelectedBookUserModel() and posts it only when it is non-null and has a product id. On an unsuccessful response or a network failure, it inserts a "Purchase Table not Updated" lead and shows the transaction-failed dialog. ProductCheckoutFragment has its own onPaymentSuccess, documented as used only when the host is not a store screen; StudyMaterialActivity forwards to it. That version posts the purchase from the order's id and price with PRODUCT_ITEM_TYPE. It does not save or reset a PurchaseModel, and it posts whatever selected order it finds.

So there are two implementations of one step, and they already differ. The store's version depends on activity fields that have to match what the checkout shows. The checkout's version lacks the pending-purchase bookkeeping and the empty-order guard. I could copy the missing pieces into the fragment and keep both, but that keeps the duplication that caused the drift. The checkout is the one that owns the order, its id and its price. StudyMaterialActivity already forwards the result to whatever fragment sits in R.id.frame. I will make the store do the same, and make the fragment's onPaymentSuccess the single complete version. It will save the PurchaseModel first, show loading, reset the model on success, show the toast, and post the order only when it is non-null and AppUtil.isNullOrEmpty(getProductId()) is false.

The store's path will then cast the fragment in R.id.frame to PaymentResultListener without the instanceof check that StudyMaterialActivity uses. This only holds if the checkout is always the fragment in the frame when Razorpay reports back. I need to confirm that every payment in the store starts from ProductCheckoutFragment.validateAndCheckout. I also need to check the failure path. The fragment reports an unsuccessful response through onPaymentError with the same "Purchase Table not Updated" message. I still need to verify that this ends in the lead being recorded and the failed-transaction dialog being shown, as the store did before. The onResponse branch also returns early when getActivity() is null, which skips the reset and the order.

Once the logic moves, StoreActivity no longer needs PaymentResponse, PurchaseModel, StoreOrderModel, RetrofitClient, LoginManager, CourseViewModel or the retrofit imports. The itemId, itemType and purchaseAmount fields may become unused, and whatever sets them needs a look. The class comment should say the checkout sends the order. The fragment's docs should drop the "only when the host is not a store screen" wording, and StudyMaterialActivity's comment can note that it behaves as in the store.

A test should host the checkout in the store, deliver onPaymentSuccess, and assert several things. Exactly one postPurchase call goes out, with the order's id, PRODUCT_ITEM_TYPE and price. The PurchaseModel is saved before the call and reset only after a successful response. The order is posted only when it has a product id. A failed response leaves the saved model in place and reaches the failure handling. The same test through StudyMaterialActivity should give identical results.